The activity for applying to join a team found by search still calls the data-access layer by its old method names. Those names are being aligned with the backend request names across the team screens. It should fetch the latest team info and send the join application exactly as before, under the new names.

Right now getMyTeamInfo calls dao.getTeamInfo with request code 217 and then refreshes through updateUI. The apply action calls dao.applyJoinOpenTeam with code 244, and on success it makes tvApplyJoinTeam unclickable. The other team screens are moving to endpoint-style names: code 216 becomes teamDetail, 217 becomes myTeam, and 241 becomes teamDoctorDetail. This file is odd because it uses getTeamInfo, which elsewhere pairs with 216, but here it is paired with 217. MyTeamDetailActivity's 217 call becomes myTeam, so I map this one by its request code to myTeam, not to teamDetail. The 244 apply call becomes teamDoctorApply.

This is a pure rename. The arguments, team.getId(), the codes and the listener bodies all stay as they are, including the ValueUtil.isEmpty(team) guard. I still need to check in the dao that myTeam and teamDoctorApply take (int, String, listener). I also need to confirm that the old names are really gone, so that no caller is left. A test should check that code 217 refreshes the UI and that code 244 disables the apply button.